The player controller reads the key event from a media button intent on Android 13+ through an internal class of the Google ads library, whose purpose is unclear and which is not a supported API. The method that supplies the shared player also declares a nullable result even though it always hands back a player, and it passes the wrapped player to the forwarding player under a parameter name that no longer matches. The controller should build cleanly against the player classes and read media button events through the platform API.

On Tiramisu and later, the media button handler pulls the KeyEvent out of the intent by calling c_2.d from com.google.android.gms.internal.ads. That is an internal ads class, so I don't want the player core depending on it. The platform already offers getParcelableExtra with a class argument on API 33, which is the call the SDK_INT check is really guarding. So I swap that in with Intent.EXTRA_KEY_EVENT and KeyEvent::class.java, drop the import, and leave the older deprecated branch alone.

The provider method under the mutex declares CBCForwardingPlayer? as its return type. Every path either returns the current instance or builds a new CBCForwardingPlayer, so the nullable type is wrong. Callers like PlayerControlsFacade.getPlayer cast the result, and they gain nothing from a nullable. Once the return type is non-null, returning exoPlayer straight after a null check no longer compiles, because it is a mutable property and Kotlin won't smart-cast it. I copy it into a local val first and check and return that. The reuse condition itself stays the same: provideReleased or not released, and no forced new instance.

CBCForwardingPlayer now takes its wrapped player as exoPlayer rather than player. The surrounding code that reaches through it, such as exoPlayer.exoPlayer.audioSessionId in the control proxy and getPlayer().exoPlayer.trackSelector, depends on that name. So the constructor call here has to use it. The factory's renamed arguments and the facade's provideReleased call probably all belong to the same alignment, and they need a look so they compile together. A test should pin that a TIRAMISU media button intent with EXTRA_KEY_EVENT yields the KeyEvent. It should also check that a second request without forceNewInstance returns the same instance.